The class that holds a saved record of a downloaded or bundled zip package is called DownloadTask2. The name is misleading. The class is not a task, and the "2" suggests a second version of something that does not exist. Readers of the loader, installer, reporter and download code have to guess what it represents. The record type should get a name that says what it is, with no change in behaviour.

The class in com.fentenix.mpay.downmgr is documented as the record of a downloaded or bundled zip. It carries fields such as platformId, type, version, filePath, fileName and hash. DownloadManager.saveInfo and loadInfo read and write it through ConfigStore, and it is used widely. In PayPluginManager, loadInfo(sdkType) supplies the version compared with the app SDK version and the filePath of the zip. The same type also appears in UpdateCheckThread, DownloadThread, ZipInstaller, ErrorReporter.isPubUpdated, and the DownloadManager field and test. So I am renaming the type to DownloadInfo, which matches the loadInfo/saveInfo method names and how most of the existing local variables are already named. I am not adding a wrapper or keeping an alias, because no behaviour is meant to change and a second name would keep the confusion alive.

This is a pure rename. The class declaration, its file, every import and every local or parameter type have to move together, or the build breaks. In this file that means the import and three locals: pubDownloadInfo, pubInfo and pubDownlodInfo1. I'll leave the typo in pubDownlodInfo1 alone to keep the change focused. Field names and the ConfigStore keys stay untouched, so stored data keeps loading. Nothing that needs a public API check is obvious, but any reflection or serialization by class name probably still needs a look. The existing DownloadManagerTest only has to compile against the new name, and it should still show that loadInfo(0) returns version "2.0" and a filePath whose bytes match the zip.